In TokenGenerator, the field that guards token refresh has the generic name `object`. That makes the synchronized block in getToken hard to read, because a reader cannot tell the field is a lock. The field should have a name that states its purpose, and behaviour should stay the same.

getToken synchronizes on a private field named `object`, then checks whether `token` is null or `hasExpires()` and, if it is, serializes the params with `mapper` and requests a new access token. The comment already explains that the lock lets concurrent callers share one refresh. The field's name does not say that, so `synchronized (object)` looks arbitrary. The fix is only a rename to `lock`, which makes the monitor's role obvious at the point of use. I'm keeping a dedicated private monitor rather than switching to synchronizing on `this` or marking the method synchronized. A private object cannot be locked by outside code or subclasses of this abstract class, so the locking scope stays exactly as it is.

The field is private, so only this class can refer to it. It is used in the synchronized block, and I still need to check the rest of the class for any other references. There is no behaviour to test beyond confirming that the class compiles. Existing tests of concurrent token fetching should still pass without any change.